The "My" screen's privacy policy and terms entries must open the shared privacy/agreement screen. That screen now names its page choice differently, and this fragment still uses the old nested enum name. It probably no longer compiles against it. Both entries should keep working: privacy opens the privacy page, terms opens the user agreement, and the comments should describe the current enum.

Today both click cases in MyMainFragment build an intent for UserPrivacyOrAgreementActivity. They put the "type" extra as UserPrivacyOrAgreementActivity.DocType.privacy.name() or DocType.agreement.name(). The activity now declares PageType { privacy, agreement } and reads the extra by comparing PageType.privacy.name() with it. The constant names are the same, so the strings on the wire ("privacy", "agreement") do not change. Only the type reference has to follow. I will point both cases at PageType and fix the two comments that name the enum. I am not adding a DocType alias to the activity: two enums for one choice would drift. I am also not hardcoding the strings, because name() keeps a compile-time link to the constants. The import of the activity probably needs to point at the baseUi class, and I still need to check that.

Edge case: the activity treats anything that is not "privacy", including a missing extra, as the agreement page. So a mismatch would quietly show the wrong page instead of failing. A test should check that the privacy entry sends "privacy" and the terms entry sends "agreement". It should also check that the resulting title is 隐私政策 or 用户协议 as expected, and that the matching URL extra (app_privacy or app_terms) is the one loaded. Other callers of the old enum name probably need the same update.